Several GameCanvas fields have names that no longer match what they hold. coins is the current level index, levelData2 holds the story scripts, levelData holds the help text, and there are others. Tests and readers are misled by these names. The fields should get honest names, with no change in behaviour.

In GameCanvas, the field coins is documented as the index of the current level script in levelScripts, yet it is called coins. levelData2 is commented as one script per row, indexed by stateVars[0], and levelData is the raw help text that loadLevel() splits into pages. The StoryTest helper story(number, coins) sets canvas.coins even though it selects a level. The second-to-last assertion, which checks that coins is 0 after the story ends, reads as a money check when it is really a level check. I am renaming these to level, storyScripts and helpText, and the story parameter becomes level as well.

A pure rename keeps behaviour identical. I prefer it over adding comments, because the tests read the fields directly. While I am here I also rename the other misleading fields: damageTable, enemyStates, pointerX/Y, dieRanges, colorCache, bonus and blinkTimer. Every test that reads them needs updating, including LevelPickerTest, MissionTest, HelpTest, HelpPagingTest and LevelScriptTest. The existing assertions should keep passing unchanged apart from the identifiers. Any other code that refers to these fields still needs a check.